In the count-the-people challenge screen, a failed image download quietly restarts the whole image-loading chain from the first image. It keeps doing this with no limit while the non-cancelable progress dialog stays up. On a bad connection the user is stuck on a spinner and cannot do anything. A failed load should instead tell the user that an error happened and close the screen. Separately, once the game is over or an answer has been given, the controls should stop responding and the timer should be let go, so stray input cannot act on a finished round.

Today every onLoadingFailed callback in the nested image-loading chain calls cargarImg() again. That call starts over from the first image. There is no attempt counter, and the progress dialog pd is not cancelable, so a persistent network failure traps the user behind it forever. I want one failure path that all four callbacks share. It dismisses pd, shows the existing producido_error string as a long Toast, and calls finish(). I guard the Toast with !isFinishing() so it isn't posted while the activity is already going away. pd.dismiss() comes first, so the dialog never outlives the activity. I choose a short helper over adding a retry limit. A bounded retry would still leave the user staring at the spinner. Closing with a message returns control to them and matches how the app reports errors in general.

While in this code I also want to tighten the end-of-round state. When a non-empty answer is submitted, chrono.stopChrono() runs, but the Chrono object stays referenced. I'll set chrono to null right after stopping it. The wrong-answer branch then runs an animation before the game ends, and during that time the input stays live. I'll call enable(false) there. finalizaJuego() should also disable input and drop chrono, whichever path reaches it. I still need to check that nothing later dereferences chrono without a null check, for example in onPause/onResume or in reset() for the REPETIR path. If something does, it needs a guard or needs to recreate the chronometer.

A test should fail one image URL and check three things: the dialog goes away, the error toast appears, and the activity finishes without calling cargarImg again. A test on the answer flow should confirm the controls are disabled after a wrong answer and at the end of the game. It should also confirm that restarting a round still works once chrono is null.